CruiseShipsDetailsVM reads the stored user with property syntax on the preference repository, while CruiseDetailsVM already calls `getUserInfo()`. The repository's accessor is probably becoming a plain function, so these reads should use it too. Otherwise the module may stop compiling and the two view models stay inconsistent.

Three methods in this view model read `preferenceRepoImp.userInfo`: `saveUserForTrackCruise`, `getFavoriteShip` and `deleteFavoriteFromDB`. Each reads it on the calling thread before `viewModelScope.launch` and uses it inside the coroutine. CruiseDetailsVM already calls `preferenceRepoImp.getUserInfo()`. If the repository now exposes that as a function and not as a Java-style getter, Kotlin will no longer accept property syntax. I could keep a `userInfo` property on the repository for old callers. I'd rather have one way in, so I call `getUserInfo()` at all three sites.

The read stays before the launch, where it is now. Dispatching, `postValue` usage and the branch logic stay exactly as they are. The null handling at each site, such as `userInfo?.userName.toString()` in the delete path, also stays as it is. Other classes that still use `.userInfo` on this repository need a look, because the same break would hit them.

A test should stub `getUserInfo()` and check two things. First, `favoriteShipsDao.deleteShip` receives the stubbed user name. Second, the favorite lookup uses that same user.